This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes the other managers already use. It still refers to old member names for the playlist title, shuffle and repeat settings, the loader's failure check and the call that hands back the loaded playlist. I want it brought in line so it builds again, and so an expanded playlist keeps the loaded playlist's name, shuffle and repeat modes, description and author.

When a stored playlist is expanded, the manager builds a PlaylistExpander from playlist.id and playlist.title. It then copies shuffle, trackDuration, repeat and autoPlay from the loaded playlist before calling addTracks(...).build(). In the load path it checks loader.isStopped() after the cancel check and gets the result from loader.buildPlaylist(this). The sibling managers now use hasFailed(), getPlaylist(this), loader.timestamp, and shuffleMode, repeatMode, description and author on the expander. So the shared classes have probably moved to those names, and this file is out of step with them. I'll pass playlist.name to the expander and copy shuffleMode, description, repeatMode and author instead of the four old fields. I won't try to keep trackDuration and autoPlay, because the other managers stop copying fields of that kind too. I still need to check that nothing else in this file reads those old fields.

The age check does not change. The playlist counts as fresh when expirationInterval is zero or less, or when the age is between 0 and expirationInterval inclusive. The comment above the copies still says the expander is built from id and title, so it needs rewording to say name. A test should pin down three things. First, a loaded, unexpired playlist is returned with FRESH status. Second, a failed load does not produce a playlist. Third, an expanded playlist carries the source's name, shuffle mode, repeat mode, description and author.